Several field and local names in the time-tracking code are misspelled or unclear, which makes the overtime and pay-period logic harder to read and review. Examples are `paystly`, `tewotime`, `involiced`/`uninvoliced` and `hascilent`. The same pay-period type is spelled badly in several screens, and the array of time already worked before an entry has a name that says nothing. I'd like these renamed to clear, correctly spelled names across the affected classes. Behaviour must not change, and the stored database column names must stay exactly as they are so existing client data keeps loading.

In the overtime screen, the client's pay settings are loaded into fields. The pay-period type goes into `paystly`, read from the `payPeriodStly` column, and `gettime` switches on it to step the date range. Its Javadoc lists the meanings: 1 weekly, 2 fourteen days from paydate, 3 semi-monthly at paynum1/paynum2, 4 monthly, 5 twenty-eight days. The overtime calculation stores the result of `inittotalworkedtime(starttime)` in a `long[]` called `tewotime`. A comment explains that index 0 is minutes already worked earlier that day and index 1 is minutes already worked earlier that week. Those values feed `getovermoney` and `getovertimtime` for the daily and weekly thresholds.

The trouble is only in the names. `paystly` is a misspelling of "style", and readers stumble over it. `tewotime` means nothing unless you read the comment. I'll rename them to `paystyle` and `workedbefore`. The latter says directly what the two entries are: time worked before this entry. The comment stays as well, because it still explains which index is which.

I'll deliberately leave the `payPeriodStly` column string alone. It is a database key used in reads here and in the client editor, and writes probably go through the same name elsewhere. Renaming it would need a schema migration and would risk losing saved settings. So only Java identifiers change, and every `map.get("payPeriodStly")` and `values.put("payPeriodStly", ...)` keeps its literal. I'll also keep method names like `getovertimtime` and `inittotalworkedtime` as they are for now, since they may have callers I'd have to chase. That keeps this change small.

The same name is a field in the client editor and a local in the pay-period fragment, so those get the same rename. That includes the per-row `stly` locals and the `shownumber` parameter, which become `style`. While I'm at it, the report screen's `involiced`/`uninvoliced` TextViews become `invoicedtext`/`uninvoicedtext`. In the first page fragment, `hascilent` is really a running count of on- and off-clock clients, so it becomes `clientcount`. Its Javadoc gets updated too. `clientcount` is public, so I need to search the project for any outside reads of `hascilent`, probably in the hosting activity, and update them. The compiler will catch any I miss.

There is no logic change to test. The checks are that the project compiles and that the existing overtime and pay-period behaviour is unchanged. A useful regression test would load a client with each pay-period type and confirm `gettime` produces the same ranges as before. Another would confirm that daily and weekly overtime money and overtime minutes stay the same for a fixed set of entries, with the `payPeriodStly` value still read and saved correctly.